Several activities, including the themes screen, language picker, gaming names, favorites, instant bio, dictionary, onboarding and theme preview, get their back-press callback and toolbar navigation listener from classes with unclear names, P_2 and u_2. These classes sit under the androidx.fragment and Material datepicker packages even though they are app code. That is misleading, and it makes the shared back-navigation and interstitial behaviour hard to find and change. Each screen should behave exactly as it does now on system back and on toolbar-up, but the shared classes should have descriptive names and live in the app's own UI actions package.

Right now ThemesActivity creates its backPressedCallback as a P_2 with the activity and the int 11, and registers it on the OnBackPressedDispatcher. It also passes a u_2 with the int 8 to the toolbar's setNavigationOnClickListener. The same pattern shows up across many activities, each with its own int: 7 and 7 in LanguagesActivity, 4 and 4 in GamingNameActivity, and 3, 5, 6, 9 and 10 in the others. The int probably picks which screen's behaviour runs inside a shared switch. The class names tell a reader nothing, and the imports claim library packages, so the back-press and interstitial logic is easy to miss or to mistake for library code.

I'll rename P_2 to InterstitialBackCallback and u_2 to ToolbarBackListener, and move both into app.ui.actions next to the other action helpers such as ActionCallback and GamingNameBindingProvider. I'm keeping the constructor shape (activity, int) and every index value unchanged. Splitting each screen's behaviour into its own class would be cleaner, but it would mean rewriting the dispatch logic and risks changing behaviour. A plain rename keeps this step mechanical.

Every call site has to move together, in both Java and Kotlin: the ThemesActivity field type and imports, plus the other activities that use the old names. Some of those, like OnBoardingActivity, also import other oddly named classes such as a_2. I'll leave those for now. I still need to search the project for any remaining references to the old names, including reflection, proguard rules and any `when` branch inside the classes that depends on the index. A test or manual check should confirm that on each screen, system back and toolbar-up still show the back-press interstitial and then finish or navigate exactly as they did before.